Only the text test can load the game's classes through the emulator's MIDlet class loader, so that their resource reads find the packs, and it builds that loader inline. I want a test that reads and decodes every entry of every resource pack through the game's own loader, as the host does. The loader setup needs to be shared by both tests instead of being copied.

Right now TextTest.lookupsAreFreshAndFollowTheSelectedLanguage builds a MIDletClassLoader on its own test class loader. It adds target/classes, turns off class preprocessing for Injected, MIDletThread, MIDletTimer and MIDletTimerTask, and points MIDletResourceLoader.classLoader at the loader. I'm adding a pack test that needs exactly the same setup. Copying those steps would let the two drift apart, and TextTest's imports are already heavy with emulator internals. Emulator already has static factory helpers that configure devices for tests, so a static packLoader() on Emulator fits with those. It creates and returns the loader with Emulator.class.getClassLoader() as parent, and it never starts the MIDlet. The path "target/classes" stays relative, so tests still have to run from the project root.

The side effect on MIDletResourceLoader.classLoader is global. Each call replaces it, which is probably fine because each test calls it fresh. TextTest then reduces to one call and loses those imports. Its private call helper becomes package-visible so PackTest can reuse it. I also switch that helper to a method handle, because reflective calls repeated many times fail under the MIDlet class loader. The new test should check that every pack fits the 50000-byte resource buffer. It should decode every PNG, frame, event-setup and palette entry, check that there are more than 200 entries in total, and check that both languages resolve every text id from 0 to 261.